The "my creations" prompt on the user space page's first tab still opens the old PlayerActivity2 screen. Other entry points in the app are moving to KuroSongActivity. This one should move too, so users reach the same song screen from every place that shows their own creations.

In UserSpaceContentFragment, when prompts_tv2 is tapped on tab 1, the code calls PlayerActivity2.start with the my_creation_str title, 0 and 3. The personal page, the web controller and the download manager are being switched to KuroSongActivity in the same way, so leaving this one behind would send users to a different screen. It would also probably break the download manager's check of the current activity class, which is now made against KuroSongActivity.

I am calling KuroSongActivity.start(activity, title, 3, null, 0, 0), the same form PersonalFragment uses for its user_info_ll1 creation entry. I reason that 3 keeps the old type value and the last argument is liveType, following the web controller calls. The null and the first 0 are unclear to me. I want to confirm their meaning in KuroSongActivity's signature. Other tabs are left alone. A test should check that tab 1 launches KuroSongActivity with type 3 and the my_creation_str title.